RoulettePrizeView still loads its prize image through the old static ImageLoader2 helper and builds its layout params with an unclearly named ConstraintLayout class, d_2. Other roulette and partner views are moving to a shared extension-style image loader. This view should load its image the same way and use ordinary, readable layout params, with no change in how the prize looks.

Right now RoulettePrizeView creates its layout params with d_2(-2, -2). The -2 is WRAP_CONTENT, so the view sizes itself to its square image. It then calls ImageLoader2.load with the rounded image view, the prize URL, a placeholderResId of ic_24_image and CENTER_CROP. The view is a ConstraintLayout, so I can use its own LayoutParams type with the same -2, -2 values and the same marginStart and topMargin. That replaces d_2 and lets me drop its import. The behaviour should not change.

For the image, RouletteWheelView and PartnerItemView are switching to the images.loadImage extension, which takes url, placeholder and scaleType. I'll call roundedImage.loadImage with the same URL, the ic_24_image placeholder and CENTER_CROP. The border colour and the background colour calls stay exactly as they are. Other callers of ImageLoader2 probably still exist, so I won't delete it from here. A test should confirm that the image still loads with the placeholder and centre crop, and that WRAP_CONTENT plus both margins still reach the layout params.